The app's request-address helper only knows the original inventory-count endpoints. The client cannot reach the server for price-list rows, control counts, updating a header, departments and positions, requisitions (trebovanje) and their items, stock-optimization items, or a worker's warehouse. New screens need these addresses so they can load and send that data.

Today Reqest builds URLs by joining the main base string with a fixed path, plus path parameters for lookups. Examples are insertListItems for "/insert-popis-stavke" and getCena for prices. The new features, such as the SyncPrice variant that reads a CenovnikDTO and the requisition and position DTOs, need their own endpoints. So I am adding static builders in the same style. getCenovnik takes a price-list id and sifra_robe. getKontrolniPopis and the odelenja and warehouse lookups take the worker code. updateZG takes a header id. The insert endpoints take no arguments, because their data goes in the POST body, probably through JsonParser2.

I am keeping everything in this one class instead of spreading string literals across the callers. That way every path stays in one place next to getHost. The Integer parameters use toString(), so a null argument throws. Callers should pass real values, and SyncPrice parses its strings into ints before calling. A simple test should check that each builder produces main plus the expected path with the arguments in the right positions. That matters most for getCenovnik, where the two ids are easy to swap.